The login service's constant for the "loginNotifyCp" action is misspelled as METHOD_LOGIN_NOTITY_CP. This makes the code harder to search and read, and the same kind of typo and vague naming appears elsewhere in the SDK. The constant should be spelled correctly, with no change to the action string that callers send or to how the action is dispatched.

In LoginService the constant METHOD_LOGIN_NOTITY_CP holds the string "loginNotifyCp". It is used in two places. One is the dispatch that calls loginNotifyCp(paramObj) when the action matches. The other is the boolean check that lists the actions this service handles. The bug is only the misspelled identifier. The string value is right, so renaming the constant to METHOD_LOGIN_NOTIFY_CP changes no behaviour. I'm renaming rather than adding a correctly spelled alias, because an alias would leave two names for the same action.

The constant is public static. Anything outside this class that refers to the old name will stop compiling, so I still need to search the whole project for METHOD_LOGIN_NOTITY_CP and update every caller. The same cleanup covers other typos and vague names elsewhere, such as enryNodeNbr, businessTypePrifix, ASSET_PATH_SERIVCE_XML and paramString parameters. The worst outcome would be a missed reference that causes a compile error. A test should confirm that the "loginNotifyCp" action still reaches loginNotifyCp and is still reported as supported.